In the merchant info screen, the heart/like icon bound to the imgLike view is held in a field called tvCollection. The "tv" prefix suggests a TextView, but the field is an ImageView. A separate text label for the same collect state also exists, so the misleading name makes it easy to confuse the two when touching the collect/uncollect logic. The field should be named for what it is, an image, with no change to behaviour: same view, same icons, same click handling.

Right now the activity binds R.id.imgLike to an ImageView field named tvCollection. That field does several jobs. Once the merchant loads, it shows ic_uncollection or ic_collection depending on whether merchant.is_collection equals "1". It carries the click listener that calls collection(). After either collect callback succeeds, it is switched to the matching icon. Right next to those icon updates, TextViewUtil sets txt_detailed_collect to the collect or uncollect string. So the screen has a real text view and an image for the same state, and the "tv" prefix on the image field invites mistakes. The binding class even carries a comment apologising that the field is an ImageView despite its name, which is a sign the name should change.

I'll rename the field to imgCollection. That matches the imgCompany field next to it and the imgLike id. I'm keeping the view id and layout as they are, because changing imgLike would touch layout XML and any other references for no behavioural gain. Every use in the activity has to move: the initial icon set, the listener registration, and both success callbacks.

The generated ViewBinding class has to follow. Its findRequiredViewAsType call should assign target.imgCollection, and its description string should read "field 'imgCollection'" so that a missing-view error names the right field. The unbind method should null imgCollection, and the now-stale comment should go. If any other class reads this field, it would fail to compile, so I still need a quick search.

There's no logic to test. A sensible check is that the screen still inflates without a binding exception, and that tapping the icon still toggles between the two drawables along with the text label.